In the boss and worker salary pickers, tapping 日结 or 月结 and then cancelling still changes the remembered mode. The next confirm or reopen then reads the wrong option lists. The mode should change only when a valid range is confirmed, so a cancelled picker leaves the earlier salary settings as they were.

Today the tvMonth/tvDay handlers write straight to the fragment field: pickerMode in EmpAddRoleBossBaiDelegate and EmpAddRoleBoss3Delegate, salaryType in EmpAddRoleWorker2Delegate. The confirm listener branches on that same field. So if the user toggles the tab and cancels, the field no longer matches the range already stored in minSalary/maxSalary. The picker then reopens in the abandoned mode, and the saved range is labelled with the wrong type. I'll give each showPicker call a local copy of the field. The tab handlers and the confirm listener use that copy, and the field is written back only inside the branches that accept the range. Resetting the field on dismiss would need a cancel hook, and the local copy avoids that. A rejected range, where the max is not above the min, also leaves the field unchanged.

The BossPostingTest flow should confirm a monthly range, open the picker, tap tvDay, then tap tv_cancel, and check that the form still goes on to the next validation toast, 请选择学历要求. I also need to update the KDoc and comments so they describe the kept, last-confirmed mode.